When someone adds a driver whose phone number the backend does not recognise (it answers 404 "no user"), the add-driver screen gives no way to help that person get the app. The screen should offer to share the app's download link with them, so an owner can invite drivers who have not installed it yet.

The test class already covers the invalid-phone path. That path shows a dialog tagged "invalid_phone_dialog" and sends no POST. The backend-refusal case is missing. When the fake backend rejects the next request with 404, the screen should show a dialog tagged "no_user_dialog". Its positive button should then launch a share chooser whose wrapped intent carries the download URL in EXTRA_TEXT. I'm covering this with a test written in the same style as the existing ones: wait for the drivers list to hold its one child, call failNext(404, "no user"), add a valid number, and wait until the fragment manager has the dialog. Then I click BUTTON_POSITIVE on the latest AlertDialog and idle the main looper so the click gets handled.

The assertions go through the chooser. I read getNextStartedActivity and unwrap EXTRA_INTENT instead of checking the outer intent, because the share goes through Intent.createChooser. I check only that the text contains the download URL, not the exact message, so the wording can change freely. The activity side still needs a look: it must map the 404 to this dialog and build the chooser intent. The test needs the DialogInterface and Looper imports.